Several names around timed actions and images say the wrong thing. The method used as a width is called a scale, the per-image action list is called "actors", and the call that flags an action on its owner hides what it does. I want names that say what each thing really is, so that readers stop misreading the offset and layout math.

In `TimedAction`, when a target point is set, the offset is the point plus half of `parent.getImageScale()` and half of `parent.getImageHeight()`. The comment calls that first value the image's "scale", but the math treats it as a width. `GridPlanner`, `GaugeActor` and `Scroller` use it the same way, as a horizontal extent. So I am renaming it `getWidgetWidth` and fixing the comment to say width and height; the (10, 20), 8, 6 → (14, 23) example stays. I am not changing the arithmetic. This is purely a naming fix, and every caller has to move to the new name together.

On `Image`, `actors` becomes `attachedActions`, `updateActors`/`updateInactiveActors` become `drawActiveActions`/`drawInactiveActions`, and `imageFile` becomes `sourceRegion`, since it holds a `TextureRegion`. In `remove2`, `owner.setActorFlag(this)` becomes `owner.activateAction(this)`. The method still returns `super.show()`. I leave that odd pairing of name and body as it is; why it is written that way is unclear to me. Any other callers of the old names still need a check. A test should confirm that the offsets come out unchanged, for example (14, 23).